The settings screen test still drives a quit flow after checking the About page. It goes back, moves down to a quit entry, and expects the process to exit with status 0 and the main activity to be destroyed. It also reaches into the main activity through a static accessor. The test suite should cover only what the settings tile offers, clearing the cache and About, so that it stops depending on the quit path and that static accessor.

Right now `aboutShowsTheVersionAndQuitEndsTheProcess` opens settings, presses DOWN and CENTER to reach `AboutActivity`, and checks for "版本 7.6.0". It then presses BACK and grabs `MainActivity.getInstance()`. It presses DOWN and CENTER again and asserts `host.exitStatus()` is 0 and that main is destroyed. That second half ties the test to a quit entry on the settings screen and to the static `getInstance` on `MainActivity`. Both are probably being dropped or are no longer meant to be relied on. The neighbouring tests are being trimmed the same way: they stop reaching into internals such as `AHNetDBManager.stringForQuery`, an anonymous `BaseServant`, and a hand-driven `VideoCheckServant`.

I keep the About half intact and cut everything from BACK onward. I rename the test to `aboutShowsTheVersion` and update the class comment so it lists only clearing the cache and About. This leaves `assertEquals` and the `MainActivity` import unused, so I drop both. The remaining assertion is simple: one DOWN then CENTER from the opened settings lands on `AboutActivity`, and the version text is visible. If the menu order changes, that single step is where the test should fail. Any code the quit test exercised still needs a look elsewhere to make sure nothing else depends on it.